In the seller list adapter, the bind method of the view holder uses misleading names. The incoming Firestore document is called listofSLP, and the GIT object made from it is called blogList. Neither is a list, and neither has anything to do with a blog. Anyone reading the card-filling code or the click handler that starts Food_Menu has to work out what these names mean. Please rename them so they say what they hold: a snapshot and a single GIT item. Behaviour must not change at all.

Today bind takes a DocumentSnapshot named listofSLP, turns it into a GIT with toObject, and keeps the result in a final local named blogList. It uses blogList in two places. First it fills the card: the delivery time, name, minimum order, alias and thumbnail URL, plus a whole-string "Closed" check on getStat() that greys the image or clears the grey. Second, the anonymous click listener captures blogList and reads the status again. If the seller is closed it shows a toast; otherwise it puts cati, subtype, slrd, mnod, delvc and sela extras into an Intent for Food_Menu.

The names are the only problem. listofSLP suggests a collection, but it is one document. blogList suggests a list of blog entries, but it is one GIT seller record. Because the click listener closes over this variable, a reader of onClick can easily think it walks a list. The class and method comments already speak of "one Firestore document" and "a GIT", so the code should use the same words.

I'll rename the parameter to snapshot and the local to gitItem. I could reuse a domain word such as "seller", but the comments and the type name are about GIT, and gitItem says plainly that it is one instance. I'll keep the change to a plain rename. I won't reorder statements or pull the repeated getStat() into a shared variable, because the onClick read and the bind read are separate calls on the same captured object and merging them is not needed here. The variable must stay final, since the anonymous listener captures it.

For edge cases, nothing changes in meaning. The null-status risk noted in the comment, the getDelvt()/getDelvc() mismatch between the label and the extra, and the lazy imageLoader setup all stay as they are. I need to replace every use in bind and in onClick, or the file will fail to compile, which makes any missed use easy to spot. The parameter is local to bind, so callers pass it by position and are not affected. Other files probably need no edits, though I should search for any reflective or string use of these names; none is likely.

No test should see any change. An adapter test would bind an open and a closed document. It would check that the text fields are set and that the greyscale is set or cleared. It would then check that clicking a closed seller shows the toast and starts no activity, and that clicking an open one starts Food_Menu with the same six extras under the same keys.